The ListContentLoader nested inside UserBrokerRentOrderFragment keeps its owner in a field named mActivityRef and takes a constructor parameter named activity. The owner is actually a fragment, a UserBrokerRentOrderFragment, not an activity. That naming misleads anyone who reads or maintains the loader and suggests a lifecycle it does not have. The references to the owning fragment in this class should be named for what they hold. The loader's behaviour should not change at all.

The loader holds two weak references: one to its OnHouseListLoadListener and one to the owning UserBrokerRentOrderFragment. The second is called mActivityRef, and the constructor parameter that fills it is called activity. Two places read it. The availability check gets it as a local named activity and requires it to be non-null, to pass isAvailable(), and to have a listener that has not been collected, all while mLoadTag still equals mLoadTagPrivate. The request-building code also uses it to read mRadio2.isChecked() when it picks OTHERHOUSEFLAG or MYHOUSEFLAG. The type is plainly a fragment, so "activity" is just a wrong label, probably left over from an activity-based version of the pattern.

I am renaming the field to mFragmentRef, the constructor parameter to fragment, and the local in the availability check to fragment. I am leaving the WeakReference type, the tag logic and the order of the checks exactly as they are. I considered also fixing the unchecked mFragmentRef.get().mRadio2 dereference, since get() can return null. That would be a behaviour change, though, and it belongs in its own change, so this one stays a pure rename.

The field is private and the parameter is local, so nothing outside this class can depend on these names. Callers pass arguments by position to the ListContentLoader constructor, so they are unaffected. I still plan to grep the file for any remaining mActivityRef mentions, including in comments. No new test is needed beyond making sure the file compiles. The existing behaviour around stale loaders and the radio-based type selection should stay the same.